When drug information is reloaded in the editor, the request is logged locally, sent to Umeng and recorded through eventOrdonnance. None of these records show the actual request content, so they cannot be used to debug failed reloads. These records should capture the real JSON parameters being sent.

Right now updateDrugsRequest serializes requestBean into json with XGsonUtil.GsonString and wraps it in an OkHttp RequestBody through XUtils.createJson. Then it concatenates body into three places: the logi line, the umengPoint message for R_EDITOR_DRUG, and model.eventOrdonnance. The string form of a RequestBody is probably just the default object description (class name plus hash), not the payload. So every record of the "请求参数" carries nothing useful.

The fix is to use the json string in all three messages, since it is exactly what gets wrapped into body. I'll keep body itself as the argument to confirmDrugStateStore, because the API expects a RequestBody. Reading the bytes back out of body with a Buffer would also work, but it is more code for the same result. A large drug list could make the Umeng and event messages long, and any length limits there probably need a look. A test should check that the logged and reported strings equal the serialized requestBean.